The TV browse screen's row setup still uses a presenter from the old android.support leanback package, with an unclear name, and a single-letter method on the rows adapter. The rest of the class uses androidx leanback. The rows should build against androidx leanback alone.

In populateRows I build the rows adapter around a presenter of type ae from android.support.v17.leanback.widget. Each menu item's APPageRow then goes in through rowsAdapter.b. Every other leanback import here, including BrowseFragment and ArrayObjectAdapter, already comes from androidx.leanback. So this is the one spot still tied to the legacy package. The names ae and b are unclear and will probably not resolve against the androidx ArrayObjectAdapter.

The presenter's role here is a list-row presenter for the rows adapter, so I use androidx ListRowPresenter. I add rows with the standard add, which appends in order, like the loop expects. I keep the local name whatsNewPresenter and the surrounding flow: setAdapter, header creation and the APPageRow construction. I should also check whether other TV classes still import from android.support. A check worth having is that the browse fragment shows one row per menu item, in menu order.